The legacy sensor manager that the class and test video screens depend on exposes only one-letter names. Its class, two listener interfaces and most of its methods are named this way. In the class video activity, code such as a call to `a(0.0f)`, `b(resistencia)`, `c()` and `c(16)` gives no hint of its purpose: resetting resistance, setting the ERG target, listing connected devices, or checking for a sensor type. This makes the screens hard to read and easy to get wrong. I want the manager and its public methods to have descriptive names, and every caller updated to use them. Runtime behaviour must not change.

Today the class video activity gets the per-process sensor manager through `o.a(this)`, and every call on it is opaque. `a(0.0f)` runs 1500 ms after the class ends, and also when a block has no intensity target. `b(resistencia)` is what both `configuraResistenciaAuto` and `configuraResistenciaManual` use to pass the ERG value. `c()` supplies the connected devices to every `AnaltyticsManagerFitness` call. `c(int)` answers whether a device of a given code is present; the activity checks 0, 1, 2, 8, 12 and 16. `a(weight, 8.0f)` sets the weights in `onStart`, and `a(o.a_2)` installs or clears the data listener. Nothing in the activity's logic is wrong. The problem is that a reader has to open the manager for each line to learn what it does, and overloads of `a` with very different meanings are easy to mix up.

I am renaming in place rather than wrapping. A facade over `o`, or alias methods next to the short ones, would leave two names for the same operation, and the one-letter ones would keep spreading. The manager keeps its package, its private constructor and its synchronized lazy singleton. The new names are `getInstance`, `setBasicResistance`, `setTargetPower`, `getConnectedDevices`, `hasSensor`, `setWeights` and `setSensorListener`, with `SensorListener` and `ScanListener` for the two interfaces. The scan-side methods get matching names, such as `setSensorMode`, `startScan` and `reset`. Each name matches what the manager's own Javadoc already says the method does.

I am deliberately not tidying the callers beyond the rename. The `tipoIntensidad` expression calls `getInstance(...)` four times in one line. It would read better with a local variable, but a comment says its copies in `onChangeBlock` and `onProgressActualBlock` must stay identical, so I will change all three the same way and nothing more. Repeated `getInstance` calls cost only a synchronized null check, so hoisting them is not worth risking drift between the copies.

There are a few edge cases. In `onStop` the listener is cleared with `a((o.a_2) null)`. The cast was needed because a bare `null` would be ambiguous between the overloads of `a`. Once the setter has its own name the cast is redundant, but it is harmless and explicit, so I will keep it with the new interface type. One call site passes `getApplicationContext()` instead of the activity. That is fine, because `getInstance` returns the one stored instance whatever context it is given, so both paths reach the same instance. The device codes and sensor semantics are unchanged, so every condition keeps its current truth value.

The rename has to reach every caller in the same change or the build breaks. The test video activity uses the same reset, target-power and connected-devices calls. `SensorManagerTest` drives the singleton directly through the scan, connect and reset methods. The class Javadoc refers to `a(Context)`, `g()` and `b(String)` and needs the new names too. I should also search for other users of `b.a.d.o`, `o.a_2` and `o.b_2`, since other screens probably hold references that I would otherwise miss.

For tests, the existing sensor manager tests should keep passing once they use the new names. They cover scanning, connecting, delivering readings to the listener, and reconnecting saved devices when found. One thing worth pinning down is that `getInstance` returns the same object for an activity context and for the application context. Another is that setting the listener to null stops readings from arriving, because `onStop` relies on that.